The shared config and callback APIs are being reorganized, and the authentication code still calls the old names, so it no longer builds against them. I need it moved onto the new names without changing behaviour. Third-party login and anti-addiction switches must keep reading the same manifest keys with the same defaults. Backing out of real-name verification must still resume local play-time tracking.

Right now `Authentication` reads its switches through `AppContext.getConfig` and `KengSdk.getInstance().getConfig`. It also overrides `onCancelled` in the listener it passes during real-name verification. In the reorganized code, `AppContext` exposes `getConfigValue(key, default)`, which returns the default when the meta-data key is absent. The verification callback now reports `onUnverified`/`onVerified`, as `DebugDialog` already uses with `SimpleCallback`. The old names are what break the build. A shim that keeps the old names alive would hide the migration. I'll switch the call sites to `getConfigValue` and rename the override to `onUnverified`, keeping its body, which calls `Authentication.start()`. I still need to confirm that `KengSdk` itself provides `getConfigValue`, and which interface the anonymous listener near the verification step implements. It is probably the relocated `SimpleCallback`.

Semantics stay the same. `USE_THIRD_PARTY_LOGIN` defaults to "unuse". `isLocalAddictionCheck` is true for verified users only when `USE_THIRD_PARTY_ADDICTION` is "unuse" or absent. Guests get false. The timer starts only when `ADDICTION_NOT_USE` is "use", which is also the default. The helper never returns null, so the `equals` calls stay null-free. Tests should pin each key's behaviour when absent versus set. They should also check that a purchase is refused when not authenticated, and that an unverified outcome restarts timing only when no handler is running.